The account manager's accessors have grown inconsistent. Some screens read the school through the profile, others through a "current school" getter, and the game editor falls back to a "default school". The school-change receiver should show the same selected school that the games list and the game editor use. That way the school label and the refresh behave the same after a school change, a login or an app exit.

Today SchoolChangeReceiver handles school_changed, logined and appexit, besides a game_info_changed action. In each of those three it reads accountManager.getProfile() and, when that is not null, puts getProfile().getSchool() into schoolNameText. It also calls refreshSchools() on the recommend fragment when the school changes. Elsewhere the games fragments read getCurrentSchool(), and GameCreateActivity reads getDefaultSchool(). So this receiver takes its school text from a different place than the other screens do. Because the account manager is being consolidated around getSchool(), getCity() and getUser(), with saveSchool() storing the choice before the broadcast, I want every branch here to call getSchool() and use that bean's getSchool() for the label. I'm keeping the null check per branch, so a missing school still leaves the old text in place, as the existing comment says.

The fragment's reload entry point is becoming refreshAll(). The school_changed branch should call it, and so should ExploreRefreshListener, which must change at the same time. The game-info branch and the panel visibility toggles for login and exit stay as they are. I still need to check that every other caller of refreshSchools() and getProfile().getSchool() is updated. A test should send each of the three broadcasts, once with a saved school and once with none. It should check that the label shows the saved school's name, or keeps its old text, and that the panel visibility is right.